When a conversion is started from a different screen, the file transfer dialog manager still reuses the download progress dialog that was built on the previous Activity. A retried download can then show its progress on a screen that is gone or no longer in front. Status polling requests also keep running after the manager is released or stopped, and can update views that no longer matter. In addition, a new upload can still carry the file key from the previous conversion. Each conversion should start clean, and stopping should really stop all pending work.

Today, when the conversion entry point sees a different Context, it clears mainDialog and hintDialog and stores the new context, but it leaves progressDialog alone. showDownloadDialog builds progressDialog from the context only when the field is null. After that it reuses the dialog for good. So a dialog created on an old Activity survives a screen change and is shown again on a retry. The fix is to null progressDialog next to the other two dialogs, inside the same context-changed branch. The dialog is then rebuilt lazily on the next retry against the current Activity. I prefer this to rebuilding it on every retry, because reuse is still fine while the context stays the same. I also need to update the field and inline comments so they say it is reused only while the context stays the same.

pollConvertStatus subscribes to checkFileResult on io and observes on the main thread, and nothing keeps the returned Disposable. release and markStopped clear compositeDisposable, but that only cancels the upload handle added in startUploadPolling. An in-flight status request therefore still runs its handlers after a stop. The fix is to add the subscription to compositeDisposable, so the existing clear() calls cancel it as well. The doc comment on compositeDisposable should then mention the status requests too. One edge case: clear() only disposes what the CompositeDisposable holds, and anything added later is kept and runs normally. I should check that markStopped and release are not followed by a new poll on the same instance. If they are, that poll would still run until the next clear(), which is probably not what we want after a stop.

startUploadPolling already resets progress to 0 for a new conversion, but fileKey keeps whatever the last conversion set. Code that checks fileKey before the new upload answers could act on the stale key. Resetting fileKey to an empty string at the same point matches how progress is handled. I still need to look at how readers of fileKey treat an empty string, to be sure empty means "no key yet" to them.

Tests should pin down four things. After starting with a second Context, a retried download builds a fresh progressDialog. Calling markStopped or release while a status poll is in flight stops its callbacks from touching the views. fileKey is empty as soon as startUploadPolling begins. Reusing the same Context keeps the same progressDialog instance.